A love-wallet recharge paid through WeChat does not recover well when WeChat reports back. If the user cancels inside WeChat, the result screen should show "支付失败" and offer a retry button labelled for recharging, "重新充值", not "重新支付". Pressing it should close the screen and reopen the flow with the payment type the user picked. For a pending result, the delayed status check must still work when no earlier pay-money reply is on hand. A failed network request must also not leave the wait dialog spinning. Users today can end up stuck or lose the retry path.

Today, when `onResp` gets an error that does not lead to `cancelStatue()`, it calls `failStatue()`. For a recharge I want the failure screen built by the method that sets the title "支付失败" and the timeout image. I'll route that branch to `failStatuetwo()` and relabel its retry button "重新充值". The click handler for the retry already puts `ORDER_ID` on the intent, starts the activity and finishes. It does not pass along which payment method was in use, so the next screen probably can't preselect it. I'll add `currentType` as `payType` on that intent.

The pending path, meaning any other errCode, posts `PAY_SUCCESS` after a delay. That handler calls `payMoney.getOrderId()` with no check. When the entry screen is opened straight from WeChat for a recharge, `payMoney` has probably never been filled by a `req_code_pay_money` reply, so this would dereference null. Reworking the order flow so `payMoney` is always set would reach into other screens. Falling back to the order id already stored on `PayTools.getInstance().getWxPay()` is smaller and keeps the existing query path. In the same branch `payingStatue()` reshapes the screen for a shop payment. I'll skip it when `ismodle()` is true, which probably marks the recharge mode, though that name is unclear. The wait dialog and toast still show either way. `onFailure` is empty now, so a failed status query leaves the dialog up, and it should call `cancelWaitDialog()`.

A test should place a WeChat recharge from the recharge screen, wait for the WECHAT order to exist, and then open the entry activity. It should deliver a `PayResp` with `ERR_USER_CANCEL`, assert the title reads "支付失败", press the retry button and assert the activity is finishing. Which branch a cancel takes depends on the condition in front of `cancelStatue()`, so I still need to check that against this test.